The reward-ad manager changes the ad unlock status through an explicit setter call on GetAdUnlockResultAction. That reads as Java-style code in Kotlin. The status should be set as an ordinary Kotlin property so that callers stay idiomatic, and the flag's behaviour should stay the same.

Right now AlraToInspireRequestManager calls GetAdUnlockResultAction.setAdStatus(false) just after mRewardVideoAD?.show(mActivity). It calls setAdStatus(true) in onAdReward. The comment there spells out the intent: the flag goes false when the ad is shown, and only a reward turns it back to true. So an ad that is closed without a reward leaves it false. I want to keep that sequence exactly. The only change is to write plain property assignment, adStatus = false and adStatus = true. This probably depends on GetAdUnlockResultAction exposing adStatus as a Kotlin property. That class is outside this file, and I still need to check how it declares the field and whether it keeps any custom setter logic.

I should also search for other callers of setAdStatus or the getter and move them to the property form, so the code stays consistent. A test should check the order of events. After show, the status is false. After onAdReward, it is true. If the ad is shown again with no reward, it goes back to false and stays false.